The keypad in CalculatorActivity does its text editing through helpers whose names say nothing about what they do. The drawer toggle comes from a class with an equally unclear name. A helper called Logger2 appends digits and trims characters, and a separate OperatorAppender appends operators. Anyone reading the screen has to chase these classes to learn that a key press just adds one character. I want the calculator to keep behaving exactly as it does now, with the same digits, operators, operator validation and backspace. The code should read plainly, and the drawer should use the standard AndroidX toggle.

Right now every keypad button in onClick builds its new text through an indirect call. Digits go through Logger2.appendDigit(editText, new StringBuilder(), "1") and the like. Plus, minus, multiply and percent go through OperatorAppender.append(new StringBuilder(), currentInput, "+"). Divide uses Logger2.appendDigit with "/". Backspace uses Logger2.removeChars(1, currentInput, 0). The drawer field is typed as k.DrawerToggle. These names are unclear, and the extra StringBuilder arguments and the trailing 0 obscure what is a one-character append or trim. A logging class doing input editing makes it worse.

The problem is readability and dependence on these helper packages, not wrong behaviour. I have to keep the results identical. Each call produces the current field text with one character added, or the input with its last character dropped. So plain string concatenation and substring express the same thing directly. I could move the helpers into a well-named utility class instead. But each operation is a single expression, and a wrapper would only add another place to look. Writing them inline is the clearer option. The drawer field becomes androidx.appcompat.app.ActionBarDrawerToggle. Where it is constructed and synced probably needs a look, to confirm the constructor arguments and calls match that class.

On the edge cases: the digit cases concatenate editText.getText() with a string literal, and that yields a String through the Editable's toString. Operators are built from currentInput, which onClick sets from editText.getText().toString() at the start. Divide builds from editText.getText(), the same value, so mixing the two sources changes nothing. validateOperator still gates every operator. That keeps the commented behaviour where pressing "*" after "5+" leaves "5+", and refuses an operator on empty input. For backspace, the existing length() == 0 branch clears the field before any trimming. The substring to length minus one therefore only runs when there is at least one character, and it cannot go out of range. validateTextSize1 still runs after a trim.

The same pattern appears elsewhere and should change together so no helper is left half-used. CalcFragment has its own Logger2.appendInput calls and a drawer toggle of an unclear type. DialerHelper uses appendText and dropLast. RecordingAdapter strips a four-character extension through formatName. GoogleMic also imports Logger2 and should lose that import. Once nothing references these helpers, their imports go. Whether the helper classes can then be deleted outright is something I still need to check across the project.

I'm also leaving the blank lines where the imports were. That is cosmetic, and keeping the edit small matters more here than tidying spacing.

A test should pin down the observable keypad behaviour. Each digit key appends exactly that digit to the existing text. Each operator appends its symbol only when validateOperator allows it, so empty input and a trailing operator both leave the text unchanged. Divide behaves like the other operators. Backspace drops exactly one trailing character, and on an empty field it leaves the text empty. A check that the drawer opens and closes from the toggle would cover the type swap.